The repeat indicator always behaves as if repeat is off, whatever mode the playlist actually has. Separately, cache checks can crash when the audio cache service disconnects partway through a check. The indicator should reflect the real repeat mode, and the cache checks should tolerate disconnection.

In the indicator click handling, the branch for R.id.indicator_repeat hard-codes Playlist.RepeatMode.OFF before switching on it. So every tap is computed from OFF, not from the playlist's real state. I'll read playlist.repeatMode and fall back to getDefaultRepeatMode() when the playlist or its mode is null. I'm reusing that existing default so a missing playlist behaves like a fresh one, rather than inventing another constant. A test should set a playlist with a non-OFF mode, tap the indicator, and check that the next mode follows from the actual mode.

The cacheService field can be cleared by the service disconnect callback on another thread. cacheFileExists checks it for null and then dereferences it again, so there is a window where that second read sees null. The background task's doInBackground reads the field repeatedly in the same way. I'll copy the field into a local once, null-check the local, and use only the local. Making the field volatile or adding locks would be heavier, and a snapshot is enough because callers already treat a missing service as "no cache". Any other repeated reads of the field elsewhere in the file probably still need a look.